Link handling is spread across two helpers. Link opening goes through `LinkOpener` in `app.util5`, while other screens already use `PageRouter`. Density helpers live in `app.util5` too. Move the home search user add-order helper, along with the other callers, onto the shared router and the `app.android.util` density utilities, so there is one way to open links.

In `HomeSearchUserAddOrderHelper`, a link that does not go through the reason dialog is opened directly with `LinkOpener.open(getActivity(), link)`. After the reason dialog's save request succeeds, the link is opened with `LinkOpener.open(activity, link)`. `DensityUtils` is also imported from `app.util5`. I want both call sites to go through `PageRouter.openUrl` with the same context and link, and the `DensityUtils` import to point at `app.android.util`. The branching on `order/add` and the rule that the link opens only after a successful save do not change.

The same swap has to happen across the other callers too: the bridge, the adapters, the binder, the floor holder, the dialog, the order-detail helper, the float window and `MyFragment`. Some of them call `LinkOpener.openLink` instead of `open`, and those need the same treatment. `PartnerInfoAdapter` already imports `PageRouter`, so only its `LinkOpener` import goes. I still need to check that `PageRouter.openUrl` accepts a nullable link, because callers pass values like `data?.benefitsRules`. I also need to check that it handles empty or blank links the same way `LinkOpener` did. A test should confirm that the path without the reason dialog routes the link, and that after the save the link opens only on success.